SettingsActivity, the profile settings screen, refers to its base activity, the Google sign-in client and result types, and the image loader through short, unclear type and method names such as m_2, f_2, d_2, h_2 and b_2, with calls like a(), b(), N() and W(). Nobody can tell what the code does, and it cannot be built against the published AppCompat, Google Play Services sign-in and Glide libraries. The screen should use those libraries' public types and methods. Its behaviour must stay the same: silent Google sign-in fills in the name, email and profile photo.

Today SettingsActivity extends m_2 and implements f_2.c_2. In fetchGoogleAccount it calls c.k.b.d.b.a.a_2.j.a(googleApiClient) to get an h_2<d_2>. It checks b() on that result, and if true it takes a() and hands it to applyGoogleAccount. Otherwise it registers a SignInResultCallback through a(...). The setup code builds options through GoogleSignInOptions.a_2, seeded with GoogleSignInOptions.f, calling b(), a(id), b(id) and then a(). It then builds the client with f_2.a_2, calling a(this, this), a(c.k.b.d.b.a.a_2.g, options) and a(). applyGoogleAccount checks result.b(), reads N(), O() and W() from the account, and loads the photo with b_2.a(this).a(...).a(profileImage).

The need is plain. None of these names exist in the libraries the app should compile against, and none of them tell a reader anything. I can work out what each one is from its type position and the shape of its calls. m_2 is the base activity, so AppCompatActivity. f_2 is GoogleApiClient, and its c_2 is OnConnectionFailedListener. h_2 is OptionalPendingResult, d_2 is GoogleSignInResult, and b_2 is Glide.

For the methods I go by arity and order. On the pending result, b() is isDone and a() is get, and the one-argument a(callback) is setResultCallback. On the options builder, the bare b() is requestEmail. The two calls that take the server client id are requestIdToken first and requestServerAuthCode second, and f is DEFAULT_SIGN_IN. On the client builder, a(this, this) is enableAutoManage and the two-argument a is addApi with Auth.GOOGLE_SIGN_IN_API. On the account, N, O and W become getDisplayName, getEmail and getPhotoUrl. The Glide chain becomes with, load and into.

I could keep the short names and add thin adapter classes that forward to the real API. That would keep the unclear layer alive and double the surface to maintain. Referring to the public types directly is simpler. For Auth I use the fully qualified com.google.android.gms.auth.api.Auth at its two call sites instead of adding another import. Either choice works. ProfileActivity and ChooseLogin import it.

Behaviour has to be preserved exactly. Silent sign-in must still handle both branches: an immediately available result, and a deferred one delivered through the callback. applyGoogleAccount must still do nothing to the fields unless isSuccess is true. The NullPointerException guard around the Glide load stays, with its "image not found" toast, because getPhotoUrl can be null for accounts without a photo. The builder order matters for readability, not for correctness, but I keep it unchanged. The public field activity becomes typed as AppCompatActivity so it still matches this.

Other code moves with this. SignInResultCallback has to implement ResultCallback<GoogleSignInResult> and route to SettingsActivity.forwardSignInResult, whose parameter becomes GoogleSignInResult. ProfileActivity and ChooseLogin carry the same unclear names and need the same migration. Their imports from common.base.app.* also move to app.core.shared.*. ChooseLogin's intent-based result goes through getSignInResultFromIntent. The onConnectionFailed override, with its ConnectionResult parameter, probably already matches the listener interface, but it still needs a look. The build dependencies for appcompat, play-services-auth and Glide also need a look.

The first test is that the module compiles. Beyond that, a test should feed applyGoogleAccount a successful result whose account has a known display name and email, and check that nameField and emailField show them. It should also check that an unsuccessful result leaves both fields untouched. Another case is a null photo URL, which must not crash the screen. Finally, silent sign-in should be exercised in both the done branch and the deferred-callback branch, so that each one reaches applyGoogleAccount.